The array helper in our internal exceptions package is used under several different names for the same jobs. One set of call sites boxes primitive arrays with box or boxArray and turns them into lists with toList or toIterable. Others already use wrap and asList for the same thing. The class that holds the nine static ID sets still uses the old pair. Every call site should use one consistent way to box an int array and view it as a list. That keeps the helper small and lets the redundant names go away without breaking anything.

Today ProjectIdSets builds nine static final ListAdapter<Integer> fields, primaryIds through nonaryIds. Each is built the same way. It takes an empty int array, runs it through ArrayHelper.box to get boxed Integers, turns the result into a list with ArrayHelper.toList, and hands that list to a ListAdapter. getSetForId then switches on an int and hands back one of these as an AssignmentList<Integer>. The only thing wrong here is the vocabulary. The same two steps are spelled differently elsewhere. LookupTables uses asList over box, and FieldCaches ends up with asList over wrap once its own misuse of wrap in the outer position is fixed.

The cause is that the helper has grown duplicate entry points. box and boxArray both do boxing, and toList, toIterable and asList all produce a collection view. I want a single boxing call, wrap, and a single list call, asList, so the redundant names can probably be dropped from ArrayHelper. That only works if no caller still references them. So this class has to move along with CalendarDataWriter2, ValueRegistry, LookupTables and FieldCaches, and with any other callers I find by searching for box, boxArray, toList and toIterable.

I could also keep the old names as thin aliases and leave this file alone. The code itself points the other way, though. Two styles are already mixed across sibling classes that build identical empty ID sets, and aliases would keep that confusion alive. Rewriting the nine initializers to asList(wrap(new int[]{})) is mechanical and matches the form FieldCaches ends up with. It also keeps every field's type and the getSetForId switch untouched.

The main risk is behavioural drift hidden behind the rename. If asList returns a fixed-size view the way java.util.Arrays.asList does, while toList produced a fresh growable list, then anything that adds to one of these sets through the returned AssignmentList would now fail. These are shared static instances, so I need to check whether ListAdapter copies its input or wraps it, and whether any caller of getSetForId mutates the result. Class initialization matters too. wrap and asList have to handle a zero-length array, because all nine fields are built in the static initializer. A failure there would surface as an initialization error the first time the class is touched, not at the call that misbehaves. Overload resolution also needs a look. wrap must have an int[] overload that returns Integer[], so that asList infers Integer and the ListAdapter<Integer> generic still lines up.

Across the other callers, the same rules apply to byte arrays in the copy calls and to the KeyValuePair arrays passed to asList. In ValueRegistry, asList now replaces toIterable as a return value, so its declared return type has to accept a list. Those sites change at the same time as this one, otherwise the build breaks when the old helper names disappear.

A test should load this class and call getSetForId for every case. It should check that each result is non-null and empty, and that repeated calls return consistent contents. If any caller is expected to add IDs, the test should pin down that adding to a returned set still works and does not leak into unrelated sets. A further check that compiling against a helper without box and toList succeeds would confirm no stragglers remain.